Across the SDK's API clients, the success check on HTTP responses compares the status code against a bare literal 200. This happens in ProgramClient's request methods and in the other clients: publishable, sign-up, profile, comments, user, Twitter OAuth, one-time token and the session manager's sign-in. Readers must recognise the magic number, and nothing ties the checks to a shared meaning. I'd like every one of these checks to use the standard named HTTP OK status. Behaviour should not change: a 200 still counts as success, and anything else still goes down each client's existing error path.

Every request method in ProgramClient does the same thing. It calls httpClient.get or httpClient.post, reads the body, and compares response.getStatusCode() against the literal 200. On a mismatch it either parses a ProgramApiError and tries to map its code through the API's Code enum, or hands the parsed error straight to ProgramApiErrorHandler.handle. The other clients repeat this literal with their own error handling: ApiErrors.throwError, SignUpResponseParser.parseError, a TwitterException, an IllegalStateException in the session manager, and so on.

Nothing is broken. The issue is readability and consistency: a raw 200 scattered through the code says nothing about what it stands for. I could add a project-level constant or a small helper such as an isSuccess method on ApiResponse. I'm choosing java.net.HttpURLConnection.HTTP_OK instead, because it is part of the JDK and Android. It needs only an import in each file, and it is a compile-time int equal to 200, so the comparison compiles to the same check. A helper would also need to cover both the ApiResponse and HttpResponse types the clients use, and that goes beyond a pure naming change.

The point to keep in mind is that the condition stays strictly "not equal to 200". Other 2xx codes remain errors, exactly as today. I'm not widening the check to a range, because some callers depend on the fall-through behaviour. Several comments already note that when the error handler or parseError returns instead of throwing, the same body still reaches the success parser, and that stays untouched. I'll add the java.net.HttpURLConnection import in each file, alongside the existing java.net or java.util imports where a file has them, and in its own group where it has none. Since this is the only use of HttpURLConnection in these files, the classes probably don't otherwise depend on it, and I should confirm that the import causes no name clash.

No new behaviour needs testing. Existing tests should still show that a 200 response is parsed by the success parser and that a non-200 response, for example a 4xx error body, reaches each client's error path, such as an INVALID_PROGRAM_ID code mapping to its dedicated exception in ProgramClient. If those tests pass unchanged, the change is correct.